When enabling the betting feature fails, the stored setting stays at "enabled" even though the server never accepted it. Users then see the feature as on when it isn't. A failed request should put the setting back to what it was before the attempt.

Right now enableBettingFeature calls saveSetting(true) before launching the request, so getBettingCurrentState shows the new choice while the call is in flight. When bettingRepository.enableBetting comes back with requestFailed, the code only reports the error code and returns. The optimistic true stays in the preference, and the comment says so outright. The local state then drifts from what the server actually holds.

I want to keep the optimistic write, because the in-flight state reporting depends on it. So I'll read the current value of "BETTING_FEATURE_ENABLE_STATE" through PrefUtils.getBooleanPref, using nonProDefaultSetting as the fallback, before saving true. On failure I'll restore that value ahead of calling errorCode, so any listener reading state inside the callback sees the reverted value. That key and default should match what saveSetting and the getter use, which still needs a look. Restoring the captured value is better than hard-writing false, since the user may already have had it enabled. The comment needs updating too. A test should cover two cases: after a failed request the stored value equals its prior value, whether that was true or false, and on success it stays true.